After a level starts or restarts, and after the ball is lost while lives remain, the level should halt and wait in its pause state until the player resumes. Today the level-running check and those reset paths use a different flag from the one the pause display relies on, so the screen and the gameplay can disagree about whether play is paused.

The level setup path and both life-lost paths set `paused = true`: the death-wobble branch that raises `ballCount`, and the failround branch that also calls `game.pauseMusic()`. The main update gate checks `!paused && !finishing && !frozen && !hasLoaded`. The class already has `pauseShown`, which I take to be the flag behind the pause overlay and whatever the player clears to resume. `paused` is probably a separate state, such as the application lifecycle pause. If so, the resets freeze gameplay without showing the overlay, or the overlay's resume never unfreezes the step. Both sides need to use the same flag.

Rather than syncing two flags, I'll have the three reset sites set `pauseShown` and have the update gate test `pauseShown`. The other conditions stay the same. I still need to check where `paused` is set and cleared elsewhere, and make sure the resume path clears `pauseShown`, or the level stays frozen. A test should pin down that after a restart or a lost life with lives above zero, gameplay does not advance until `pauseShown` is cleared, and then it does.